The player widget receiver still reads and writes the shared widget state through Java-style getter and setter calls. Now that the state holder exposes this state as a plain Kotlin property, the receiver should use it that way, so the code compiles and reads naturally. Behaviour must stay the same: the state from a refresh broadcast is stored before the reload, and later size-change reloads reuse it.

Right now the receiver does two things with the state. When the widget's options or size change, it launches a coroutine on AppScope.scope that reloads through PlayerDataUtil.getInfoForAppWidgetId, passing glanceStateHolder.getCurrentState(). When a refresh broadcast arrives, it reads the WidgetRefreshEvent parcelable, calls setCurrentState(state), and then launches PlayerDataUtil.getInfo. The holder is becoming a Kotlin property, probably a var. Once it is a Kotlin property, Kotlin callers cannot call getCurrentState or setCurrentState by those names, so both call sites have to move to property access. I could keep explicit get and set functions alongside the property, but that only duplicates the accessor.

The order matters and has to survive the rewrite. The assignment runs on the broadcast thread before the coroutine launches, which is what lets a later size change pick up the last stored state. The read and the write can happen on different threads, so whether the holder's backing field needs @Volatile still needs a look. Before any broadcast has arrived, the getter returns whatever default the holder defines, and this rewrite leaves that alone. A test should send a refresh broadcast, then trigger an options change, and check that the reload gets the same state.